The view-binding classes for the topic and group headers, including SpecialTopicHeadInfoBinding, are built on the interface h1.a_2 and the lookup helper h1.b_2. Their root accessor is named b(). These names say nothing about what they do. They also keep the classes from being used by anything that expects the standard AndroidX view-binding contract, which exposes the root through getRoot(). I want these bindings to follow that standard contract. Their behaviour must not change: they return the same root, and a missing view id is still reported the same way.

Right now SpecialTopicHeadInfoBinding implements a_2 and returns its LinearLayout rootView from b(). Its bind path looks up iv_title_bar, rl_head_layout, tv_sub_title, tv_topic_desc and tv_topic_title in that order, each through b_2.a(rootView, id). When a lookup returns null it breaks out of the labelled missingId block, and the id that failed is reported. Nothing about that flow is wrong. The trouble is the contract. The names a_2, b_2 and b are unclear, and callers written against the AndroidX ViewBinding API can't use these classes.

I'll switch the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the LinearLayout return type. I'll replace each b_2.a call with ViewBindings.findChildViewById, keeping the argument order and the ordered null checks. I'm not adding a shim that keeps a_2 around next to the standard interface. Two names for the same root would only keep the unclear API alive. The sibling bindings, GroupHeadBinding, TopicInfoItemBinding and SuperTopicHeadBinding, are moving the same way, so the set stays consistent.

findChildViewById is generic, so the untyped assignments to AppCompatTextView and the other types still compile. A view of the wrong type under one of these ids still throws ClassCastException, as the existing comment about tv_sub_title and tv_topic_title warns. Every caller that calls b() on these bindings has to move to getRoot(), and I still need to search the project for those. I also need to check that the viewbinding artifact is a declared dependency. A test should inflate the layout and assert that getRoot() returns the LinearLayout root. It should also remove one child, for example rl_head_layout, and confirm that the missing-id error names that id. With two ids missing, it should name the earlier one in the lookup order.